Address bubbles and pickup points stop appearing at the intended zooms, because the maps now report zoom as a fraction of their greatest zoom rather than a raw level. The thresholds should again switch on at roughly zoom 15 on both Google and OSM.

The thresholds googleZoomLimit, defaultZoomLimit, googleGeocodingZoomLimit and defaultGeocodingZoomLimit hold absolute zoom levels (15.0 and 16.0). The maps now report zoom as a fraction of the map's greatest zoom, which the comment gives as 21 on Google and 19 on OSM. Against that scale, no reported value reaches 15 or 16, so the bubbles and pickup points never switch on. I could convert the reported fraction back to a level at every call site. Putting fractions in these constants keeps the fix in one place instead. The values differ per engine because the greatest zooms differ: 0.75 for Google and 0.8 for OSM are roughly 15 of 21 and 15 of 19. The pickup snap radius, nearestPointDistance, stays at 50 m.

The geocoding limits are now below the display limits (0.7 against 0.75, and 0.78 against 0.8), where before they were above them (16 against 15). I need to confirm that this ordering is meant, and check every comparison site. The test map's MapSettings can override maxZoom for OSM. If it does, a fixed fraction moves the effective level, so that case needs a look. Tests should pin down that markers appear just above each fraction and stay hidden just below it, for both Google and OSM.